When Unity is the configured ad network, no banner ever appears. The other networks can fill a banner slot on screen, but Unity cannot. The Unity setup should show a banner using the ad model's banner id, and show nothing when no id is configured.

Right now UnityAdProvider only holds an adModel and cannot put anything on screen. The other providers are gaining a loadBanner(activity, container) taking an Activity and a FrameLayout: AdConfigHolder for ironSource, AdsController for MAX, and AdsSettings with its own container-only form. Unity is the gap. I want the same activity-plus-container call on UnityAdProvider so the calling code, which probably still needs a look, can handle it the same way as AdConfigHolder and AdsController.

Unity's mediation SDK needs a real unit id to build a BannerAdView. I also don't want to hand it null, the way the ironSource and MAX versions pass adModel?.banner through. So if adModel or its banner is null, I return before touching the container, and it keeps whatever it had. Otherwise I build a 320×50 BannerAdView, clear the container, add the banner, and call load(). Tests should check that a null banner id leaves the container unchanged and that a set id leaves it holding exactly one banner view.